The app's settings and storage permission requests still go through the foundation library's PermissionUtils, which that library now provides as PermissionHelper. The app should build and behave as before: a grant carries on, and a storage denial leads to the app settings screen.

Today our own PermissionHelper forwards requestSettingsPermissions and requestStoragePermissions to the foundation PermissionUtils.requestPermissions. SettingsPermissionCallback and StoragePermissionCallback implement PermissionUtils.PermissionCallback. The foundation utility is now com.welnozo.openim.android.foundation.util.PermissionHelper, with the same requestPermissions entry point and a nested PermissionCallback. So every reference to PermissionUtils has to move. Our class shares the simple name PermissionHelper, so importing the foundation class would clash. Java has no import alias, and renaming our class would probably ripple through every caller. Instead I drop the import and use the fully qualified name at the two call sites and in both callback declarations. The arguments stay as they are, including the ordering of SETTINGS_PERMISSIONS that SettingsPermissionCallback relies on.

A Robolectric test should pin down two things. First, with STORAGE_PERMISSIONS granted, the listener receives true. Second, with them denied, and with the foundation helper's onRequestPermissionsResult fed -1 results, it receives false. In that case an AlertDialogFragment should appear whose "Settings" button opens ACTION_APPLICATION_DETAILS_SETTINGS for package:com.bririlin.mix and finishes the activity.